When a project's end time goes above 99, the backward pass gives wrong late finish and late start values, because they are capped at 99. Correct LF/LS are wanted for any duration. Separately, stepping back through every highlight and then pressing Végig wrongly removes another view from the graph.

Today `reset()` sets every process's LF and LS to 99 before the backward pass runs. The backward pass only lowers LF: it replaces it when LF is at least the incoming bound. So any bound above 99 is ignored and LF stays at 99. I will start LF and LS at `Integer.MAX_VALUE` so every real bound is lower. I considered choosing a larger fixed number, but any fixed number has the same ceiling. The same reset exists in Example_1, Example_2 and Example_3, so those must change together. One thing still needs a look: a process the backward pass never reaches keeps `MAX_VALUE`. If anything later adds to that value it overflows, and it would show up oddly on screen.

In the step-back branch, when no backward steps remain, the last child of `layout` is removed as the final highlight, but `lepesvolt` stays set. Végig then probably removes one more view, which is a real graph view and not a highlight. I will clear `lepesvolt` at that point.

Tests should check two things. First, a project whose end EF is over 99 gets correct LF and LS values. Second, stepping back to the start and then pressing Végig leaves the base graph's views intact.